The redirect-to-home coroutine in the player UI is written against types and helpers whose names say nothing: its base class, continuation, scope and suspension marker all have unclear short names. It also goes through a static navigation helper and a utility failure check rather than the standard Kotlin coroutine and navigation APIs the rest of the UI is moving to. That makes the class hard to read and to keep consistent with the neighbouring screens now being cleaned up. The class should read in terms of the real coroutine and navigation types, and each variant should redirect exactly as it does now.

HomeRedirectAction is a suspend lambda with three variants sharing one class. Variant 0 holds a Boolean state: it clears that flag and navigates to "home" when `navController.o()` reports it could not go back. Variants 1 and 2 hold a HomeUiState. When `navigateToHome` is set, they navigate to "home" with a config value of 8 or 10. None of the bodies suspend. `invoke` builds a copy through `create`, runs `invokeSuspend` on the unit value and returns unit. The logic is fine. The problem is that all of it is spelled with names whose meaning is unclear: `l9.i_2`, `j9.c_2`, `ga.z_2`, `k9.a_2`, plus `AppUtils.throwIfFailure` and `r4.c0_2.n(..., GlobeIcons.buildNavOptions(new NavOptionsConfig(n)), 4)`.

From how they are used, these are the Kotlin coroutine runtime types. So I will write the class in those terms. It will extend SuspendLambda and take and return Continuation in the constructor and `create`. The scope in `invoke` becomes CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The resumption check becomes ResultKt.throwOnFailure, which is the usual first statement of an invokeSuspend body. I am only giving real names to types the class already relies on. The neighbouring files are moving the same way: StreamClickHandler now calls `getUiState()` and `play(...)`, and the nav host screens read `getUiStateFlow()`. Keeping this class on the old names would leave it inconsistent with them.

For navigation, I could keep the static helper and only rename the wrapper, but that keeps two layers of indirection in three places. Instead, each branch will call the controller directly as `navController.l("home", ...)` with a small options builder seeded with 4, 8 or 10. That preserves the one value that differs between the variants. I still need to confirm that `l` with a builder matches what `n` with the built options produced. The trailing 4 passed to `n` is probably a default-argument mask, but I should check that before relying on it. The explicit `navController.getClass()` in variants 1 and 2 was only a null check. Calling a method on the controller directly fails the same way on null, so dropping it does not change behaviour.

Two details need care. First, `invoke` still takes its unit value from `f9.b0_2.a`, now typed as `kotlin.Unit`. That only compiles if that field really is Unit, so I need to check it. If it is, the unit reference in `invokeSuspend` should probably follow later. Second, the variant/state pairing is unchanged. The casts to Boolean and HomeUiState still depend on callers passing the matching state, and anything other than 0 or 1 still takes the branch for 2. I am not touching the decision logic, including which variants clear the flag, so any question about repeated navigation stays a separate matter.

Beyond this file, the builder type has to exist with a constructor that takes the int. The callers that construct HomeRedirectAction must pass a Continuation, which they probably already do once the surrounding nav host code uses the same types. The unused GlobeIcons and AppUtils imports also go away.

A test should pin down the following behaviour. Variant 0 always sets the flag to false, and navigates to "home" only when `o()` returns false. Variants 1 and 2 navigate only while `navigateToHome` is true, and they pass option values 8 and 10 respectively. `invoke` returns the unit value without suspending, and a throwing failure result passed to `invokeSuspend` is rethrown before any state write.